The fall-settings test helpers keep their own copies of the preference-screen utilities: finding the preference fragment, looking up a row by key, tapping a row, and fetching the latest alert dialog. The settings hub test flow already has the same helpers. Having two copies means they can drift apart, and a fix to one can miss the other. There should be one shared set of these test helpers that both the fall screens and the hub tests use.

FallScreens currently defines fragment, pref, tap and latestDialog as package-private statics. They look up the PreferenceFragment at android.R.id.content, call findPreference, performClick the row against the preference screen and idle the main looper, and pull the latest AlertDialog from ShadowAlertDialog, asserting it is not null. SettingsHubFlow has identical bodies, but it is package-private in the SettingsStuff package, and FallScreens lives in a subpackage, FallSettings. That package boundary is probably why the copy was made in the first place.

Rather than keep the duplicate, I'll make SettingsHubFlow public and mark those four helpers public, then delete them from FallScreens and statically import pref, tap and latestDialog from SettingsHubFlow. I don't need fragment directly in FallScreens any more, so its Preference, PreferenceFragment and ShadowAlertDialog imports go away. The other direction, moving the helpers into FallScreens or a new shared class, would mean making a subpackage class the home for hub-level utilities, which reads backwards. The hub flow is the more general owner.

Whatever in FallScreens still calls pref, tap or latestDialog, like the list-picking and number-entry helpers, now resolves through the static imports. The fall-settings test class that imported FallScreens.pref and FallScreens.tap has to switch to SettingsHubFlow's versions, and I should check for any other importers. Behaviour must stay identical, so the existing fall and hub tests are the check. They should still compile and pass unchanged, showing that row taps and dialog lookup behave as before.